The edit profile screen no longer builds against the shared code it relies on: the dialog builder, the LINE login manager, the user manager, the gender and profile view model helpers, the alert and back-navigation helpers, and the screen's layout binding have all changed shape. Other setting screens and the edit profile presenter are being brought in line at the same time. The screen should compile again and keep its current behaviour. That means loading the current user into the form, confirming with a password or LINE, showing errors and going back on failure, and focusing the display name field when it resumes.

The fragment still calls the old forms of the shared helpers. It sets the confirm dialog's title with `setTitle` and starts LINE login with `lineManager.loginWithLine(this, 64500)`. It fetches the user with `userManager.loadCurrentUser(success, failure)`, maps gender with `Gender.fromCode` and refreshes the checkboxes with `updateGenderFlags`. It calls `showAlertMessage(context, text)` and `navigateBack(fragment)` as plain functions, and in `onResume` it focuses `editProfileDisplayNameEditText` from the binding. Each of these needs to move to its counterpart: `setTitle2` (the reason for the 2 is unclear to me), `startLogin`, `Gender.fromType`, `updateGenderIcons`, `nameInput`, and the context and fragment extension forms of the alert and back-navigation helpers.

Loading the user is the step that changes most. There is no plain "load current user" call to use, so I re-authenticate with `loginWithToken(getToken().orEmpty(), …)`, passing the same success and failure lambdas. The success block still reads `getCurrentUser()` and fills in the form as before. If there is no stored token, an empty string goes through. Probably that ends in the failure callback, which shows the message and calls `onRefreshNeeded`, and that queues a back navigation. The failure message may now be null, so I pass `s.orEmpty()` to `showMessage`, which takes a non-null String. A null message therefore produces an empty alert and not a crash.

I could add shims that keep the old names alive. But the presenter is moving to `updateGenderIcons` and `postBus`, and `ChangePasswordFragment` is moving to the extension forms of `navigateBack` and `showAlertMessage`. Keeping two spellings would only split the codebase. So I update call sites directly and leave the behaviour alone.

Some details have to stay fixed. The LINE request code 64500 is still passed to `startLogin` and checked in `onActivityResult`. I update the comment there so it names `startLogin`, because it documents that the two codes must match. Navigation still goes through `lifecycleHelper.enqueue`, so it only runs while the queue is started between onResume and onPause. Subscription is still derived from `count == 1`. The `nameInput` rename depends on the layout id having changed too, which I still need to confirm in the layout file. I also need to check that `Gender.fromType` accepts the same `position` values that `fromCode` did, or the gender checkboxes will silently show the wrong state.

A test should pin down the user-to-form mapping after a successful `loginWithToken`, including gender and the subscribed flag. It should cover the failure path with a null message: an empty alert appears, then back navigation once the fragment is resumed. It should check that only request code 64500 with RESULT_OK is treated as a LINE result. It should also confirm that the name field takes focus on resume.